The notification list view no longer builds against the current core modules. Its imports point at old locations for DataComponent and ContextHolder, its error callback still takes a nullable throwable, and tapping a notification uses an old action-dispatch call. It needs to match the current APIs so that notification screens compile again and still run a tapped notification's client action.

NotificationListView is an interface with default implementations that several notification screens share. Today it imports DataComponent from com.welleno.android.core.data and ContextHolder from a holder package. It overrides showError with a Throwable? parameter, and on a notification click it calls actionHandler.dispatchUri with the notification's clientAction before telling connectionPresenter.onNotificationRead. The other views in the project are moving to a showError that takes a non-null Throwable, as the carousel, alias sender and feed views do. The action handlers are moving to processClientAction, as the search fragment does. So this file has drifted. I update the imports to component.DataComponent and com.welleno.android.core.data.managers.ContextHolder. I make showError take a non-null Throwable so the override matches the parent signature. I switch the click to processClientAction.

I change signatures rather than add adapters, because the nullable override would no longer override anything. ListViewHelpers.onLoadError probably accepts a non-null throwable too, but I still need to check that. The click keeps its order: dispatch the action first, then mark the notification read. A test should confirm that a click invokes processClientAction with the clientAction and then onNotificationRead with the id.